The gift-lottery code is full of misspelled or misleading names, which makes it hard to read and to search. The resource table holder is spelled "SurfaseResource", the lottery variables are called "radomType" and "radomLottery", the type-0 list is the unclear "toppbc", the gift adapter's setter is "setSeclection", and the existence check is called "isWinSurfaceExistByName" although it matches on type and content id, not on a name. All of these should be spelled correctly and describe what they hold, everywhere they are used. How the lottery picks, stores and returns gifts must not change.

Right now `doInBackground` fetches every won type id and the won type-0 surfaces. If nothing has been won yet, or type 0 holds exactly one record, it picks type 0. Otherwise it joins the won type ids into a string and takes the first of 0, 1, 2 that the string does not contain. If all three are present, the type stays -1 and is drawn as `Math.random()` times `TYPE_SIZE.length`, with a clamp at the top. A content index is then drawn in the range `[0, TYPE_SIZE[type])`, again clamped. A `Surface` is built from the two, inserted only when `isWinSurfaceExistByName` says that pair is not yet stored, and always returned through `FileUtil.getGiftFromSurface`. None of this logic is the problem. The problem is the names.

"radom" is a typo for "random". "radomLottery" is really a content id, since it is passed as the last `Surface` argument and used as the inner index into `TYPES`. "toppbc" says nothing about what it holds, which is the won type-0 (paopao, the chat bubbles) surfaces. The nested class name "SurfaseResource" has the same typo as the adapter's `mSurfaseList` field. `setSeclection` is a plain misspelling. `isWinSurfaceExistByName(type, id)` suggests a lookup by name, which sends readers looking for a name column.

I am renaming these for real rather than keeping the old names as forwarding aliases or deprecated wrappers. The names are internal to the app, the callers are few, and leaving two spellings of the resource holder or the existence check would keep the confusion alive. So the resource holder, the existence check on the DAO and the adapter's setter get correct names, and every reference moves with them. That includes `LotteryTestActivity`, which repeats the same lottery logic with the same typos, `ShowAllGiftActivity`'s call to the setter, `GiftListAdapter`, `FileUtil` and its Chinese doc comment, and the tests that read `TYPES`, `TYPE_SIZE`, `PAOPAO`, `TFBOYS` and `CAPS` or call the existence check. The DAO's implementation of the check and the constants class also have to be renamed. I need to sweep the project for any other user of the old names, and probably also for the `mSurfaseList` field, though that one can wait.

The main risk in a rename like this is changing behaviour by accident. I have to keep the exact conditions: `list == null || list.size() == 0 || ...size() == 1` for type 0, the loop over `{0, 1, 2}` with `break`, the `>=` clamps, and the rule that a duplicate is not inserted but is still returned. The Chinese comments and the English explanatory comments stay, with only the variable names in them updated.

For tests, the existing suite should pass with nothing changed except the names. The key checks are that the returned drawable URI corresponds to a stored (type, id) pair, that a full bag stores no second copy, and that the expiry check removes the stale surface. The chat and gift-bag tests still index the renamed resource arrays the same way, which confirms the tables themselves are untouched. A clean compile after the sweep is the real proof that no caller still uses an old name.